The RS232 transmit buffer can be written from the Hayes modem's message callback and from sendMessage(int) while sendData() drains it, and these may run on different threads. The write pointer, the -1 end marker and the sendData flag can then be corrupted or seen stale, so bytes get lost, garbled or never sent. Writes and reads of the buffer need to stay consistent across threads.

Right now the Hayes sendMessage(String) callback loops over the message bytes, advancing bufferPointer under bufferMask, then puts a -1 at the write position and sets sendData. RS232.sendMessage(int) does the same for a single byte. sendData() reads buffer[bufferStart], overwrites that slot with -1, and stops at the end marker, clearing sendData. Nothing coordinates these. If the modem side writes on another thread while the serial side drains, the reader can catch a half-written message or a missing marker, or overwrite with -1 a slot the writer has just filled. And because sendData is a plain boolean, the polling side may never see it set.

My fix is to synchronize all three paths on the same RS232 instance: make sendMessage(int) and sendData() synchronized methods, and wrap everything inside the quiet check of the anonymous Hayes callback in synchronized (RS232.this), since a bare synchronized there would lock the inner object. I'll also mark sendData volatile so a check outside the lock still sees fresh values. A lock-free ring buffer is more complex than needed at these data rates. The quiet check can stay outside the lock. Wrap-around overwriting of unread data is untouched. Any other code that reads or writes buffer, bufferPointer or bufferStart directly still needs a look. A test should run a writer thread and a draining thread together and check that every byte arrives once, in order.